The transaction detail screen can crash when the fragment is recreated by the system, for example after a configuration change or a process restore. It should come back without crashing even when no transaction has been supplied, and simply leave the ticket details empty.

Android recreates fragments through reflection and needs a public no-argument constructor to do it. This fragment seems to receive its data through an args array whose first entry is cast to a Transaction. If it lacks an explicit public empty constructor, restoration can fail, so I'll declare one. When the framework builds the fragment that way, nothing sets `transaction`. `populateTransaction` then dereferences it at once with `transaction.getTicketNumber()` and throws a NullPointerException.

I'll keep the guard small. Inside `populateTransaction`, the back icon on `homeButton` and the visible `salesTitle` are still set first, and the method returns before anything that reads `transaction`. The ticket title, the recycler and the rest stay unpopulated. Restoring the transaction from saved state would be better and probably needs a look later. A test should recreate the fragment through its empty constructor, or with null args, and check that it inflates without crashing and still shows the back icon.